Several hotel response models declare fields as plain String when the JSON carries arrays or objects. In CancelRuleVisualization, cancelRuleTables and appLeftSideTags fail to bind or lose their structure. They should expose typed collections so callers can read the cancel rule tables and left-side tags directly.

Right now CancelRuleVisualization holds cancelRuleTables and appLeftSideTags as String, and their getters return String. The payload sends a list of cancel-rule rows and a list of tags. So either the JSON mapper rejects the array, or callers get raw text they have to parse themselves. The same mismatch appears in the sibling models: RatePlanInfo's appLeftSideTags, recordList, the comment and product fields. I'm fixing them together so the shapes stay consistent.

For cancelRuleTables there is already a CancelRuleTable entity, so I type it as List of that. For appLeftSideTags I have no entity for the element shape, so List<Object> is the honest choice, matching what RatePlanInfo gets. Keeping String with a custom deserializer would hide the structure. Anything that calls these getters and treats the result as a String probably breaks, so call sites still need a look. A test should deserialize a sample with both arrays present, an empty array, and a null/absent field.